The contact list view model is written against short, unclear names in place of the normal AndroidX lifecycle API. Its base class, its mediator live data, its observer and the calls that add a source and publish a value all use cryptic identifiers. This makes the class hard to read and maintain, and it ties the code to names the public library does not document. I want it to use the standard, readable AndroidX lifecycle classes and methods, with unchanged behaviour for adding the friend list, applying presence and filtering.

Right now ContactListViewModel extends c0. Its contacts field is typed as s. addFriendListDatasource calls contacts.o with an anonymous v, and the filter path publishes the whole list or the filtered list through contacts.l. The other view models I am touching use the same short names, and they map cleanly. c0 becomes ViewModel, s becomes MediatorLiveData, v becomes Observer, and o becomes addSource.

The one choice that needs care is the publishing call. In PendingListViewModel, l becomes setValue. In GroupMembersViewModel, n becomes postValue. So I map l here to setValue, not postValue. That keeps the same synchronous publish, and callers that expect contacts to update immediately on the main thread should see no difference. I also leave alone the redundant reassignment of contacts in init and the filter logic: null or empty filterTerm publishes everything, otherwise name or email is lowercased with the default locale and matched. This is a renaming job, not a behaviour change.

One thing still needs a look. The override onChanged(list: List<ContactListItem>?) takes a nullable parameter. Depending on the lifecycle library version, Observer's onChanged may declare a non-null argument, and then the override would not compile as written. The activity that hosts this view model is also moving off synthetic view access at the same time, so I should check that it still observes contacts correctly. A test should pin down three things: a friend list fed through addFriendListDatasource reaches contacts, an empty filter publishes the full list, and a filter term matches against the lowercased name or email.